On the medicine goal list screen, reloading the medicines stacks up stale state. Subscriptions to the old rows' modified streams stay alive until the fragment detaches, so edits from rows that no longer exist can still reach the modified-items tracking. The modified-items list itself also carries entries over from the previous load. Setting up swipe-to-delete again adds another touch helper on top of the existing one, so one swipe can trigger deletion more than once. Each refresh or setup should start clean, with only the current rows and a single swipe handler active.

Right now `refreshMedicines` clears the adapter items and builds new rows. Each new item's `modifiedObservable` is subscribed with `onMedicineModifiedChanged`, and that subscription is only registered through `disposeOnDetach()`. So every refresh adds subscriptions, and the earlier ones live on until detach. `modifiedItems` is never reset here either, so items from the previous load stay in it and may be acted on later. `setupSwipeToDelete` builds a fresh `ItemTouchHelper` each call and attaches it to `medsListing` without keeping a reference. If it runs more than once on the same view, probably after the view is recreated or set up again, the helpers stack and a swipe can fire the delete callback several times.

For the subscriptions I'll keep a per-load `CompositeDisposable` and clear it at the top of `refreshMedicines`, along with `modifiedItems`, before `clearAllItems()`. Each subscription still goes through `disposeOnDetach()` so detach cleanup works as before. The new container only cuts the subscriptions short when a new load replaces the rows. I use `clear()` rather than `dispose()` so the composite can be reused on the next refresh. I could dispose subscriptions per item when items are removed, but the refresh already swaps the whole list, so a batch clear fits better.

For swipe I'll store the helper in a nullable field. Before building a new one, I detach the previous one with `attachToRecyclerView(null)`, then attach the new one through `also`. A test should check that two refreshes followed by a modification of an old item leave `modifiedItems` unchanged, and that calling setup twice and then swiping once calls the delete callback exactly once.